The social-registration phone-number screen, along with several sibling fragments and a dialog helper, looks up view and menu IDs through an `R.ViewIds` class rather than the standard Android `R.id`. These lookups of the skip menu item and the optional skip button should use the standard resource IDs. That keeps them consistent with the generated resources, and the skip behaviour keeps working.

In `SocialRegPhoneNumberFragment`, `onCreateOptionsMenu` inflates `R.menu.passport_social_reg` and toggles the skip item's visibility with `currentTrack.canSkipRegistration()`. `onOptionsItemSelected` compares the selected item against the skip ID and reports the skip with `PhoneRegistrationStatus.skip`. `onViewCreated` looks up an optional skip button. All three refer to `R.ViewIds.action_skip` or `R.ViewIds.button_skip`, and it is unclear why IDs live there. Android generates view and menu IDs under `R.id`, so I point these references at `R.id.action_skip` and `R.id.button_skip`.

A local alias could be kept, but the IDs come from the menu and layout XML, so referring to them directly is simpler. This touches only the ID references. The visibility rule, the null check on `skipButton` and the reporting order stay as they are. The same substitution is needed in the SMS, password-creation, social username and username fragments and in `DivNode`'s dialog lookups. Any remaining `R.ViewIds` users elsewhere still need a look. A test should check that the skip menu item's visibility follows `canSkipRegistration()` and that selecting it sends both skip reports.